When the load-more footer is enabled, adding the first items to an empty list, or removing the last item, tells the RecyclerView about the wrong number of rows. The footer appears and disappears without being announced, so the reported row count drifts from the adapter's real count. That risks inconsistency errors and wrong animations. Notifications should always match the item count.

Right now getLoadMoreViewCount returns 1 only if a load-more listener and a load-more view are set and mData is not empty. So the footer row depends on whether there is any data. addData calls notifyItemRangeInserted with only items.size(). When mData goes from empty to non-empty, the footer also shows up as a new row, and nothing reports it. remove has the same problem in reverse: it calls notifyItemRemoved for one row, but removing the last item also takes the footer away. I'd rather not report the footer in a separate notification call. Instead I'll read the footer count before and after the data change and add the difference to the range already being reported. That keeps one insert or remove event that covers both rows. In the normal case the difference is zero, so nothing changes there. notifyItemRangeChanged after a removal stays as it is.

The test should start with an empty adapter and set a load-more listener. It registers an observer that adds up inserted and removed counts, starting from getItemCount. After the first item is added, the running total must equal getItemCount. After that item is removed again, the total must still match. This pins down both transitions. Whether a load-more view is present by default still needs a check, because without it the footer count stays at zero.